Tapping the sign-up button on an event's details page is supposed to open the sign-up form so the user can enter their name, phone and email. Today the intent goes through the generic edit host instead, so the user never gets the real form. The sign-up button should open the event sign-up form directly, carrying the event. Whatever the user types there should then come back to the details page, which submits the join request and moves on to the success screen.

In EventsDetailsActivity, the non-joined branch of the sign-up click builds an Intent for EventApplyAct, puts the event in the "event" extra, and then hands it to SystemSettingsJumper.startEditActivityForResult with request code 1001. That routes the intent through the app's edit host, which is probably not the form the user should see. The existing test hides this. It checks only the "event" extra and then feeds the details page a made-up RESULT_OK intent with name, phone and email. So the form itself is never opened or filled in.

The fix is to launch through SystemSettingsJumper.startActivityWithSlideAt(activity, intent, 1001), which starts the intent as given with a slide transition and keeps request code 1001. That way onActivityResult on the details page still matches. I want to keep using the jumper helper rather than a bare startActivityForResult, so the transition stays consistent with the rest of the app. I should still confirm that startActivityWithSlideAt really calls startActivityForResult with the code. Otherwise the result never arrives.

The test in EventJobsTest needs to pin down the real flow. It asserts the started component is EventApplyAct and that the event title survives in the extra. It then builds that activity from the captured intent and types into et_name, et_phone and et_email. It clicks tv_go and asserts the form finishes. Finally it replays the form's actual result code and result intent into the details page, not a hand-made one. The existing checks that the joinEvent body contains the phone and name, and that EventApplySuccessAct follows, then cover the whole path end to end.